The nano protobuf message classes, WifiConnectionInfo among them, declare narrow checked exceptions on mergeFrom and writeTo. Those declarations no longer line up with the runtime's base signatures. This blocks building against the runtime. Every message should declare java.io.IOException for both methods, so the classes compile and callers handle I/O failures uniformly.

Right now WifiConnectionInfo.mergeFrom declares InvalidProtocolBufferNanoException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. Both methods carry @Override. Probably the MessageNano base methods, or the coded stream calls inside them such as readTag and writeInt32, now declare java.io.IOException, which makes the narrower throws clauses fail to compile. I still need to confirm that in the runtime. I am widening both clauses to java.io.IOException and leaving the method bodies alone. I am not catching and rewrapping inside each method, because that would hide real read and write failures and pile up boilerplate across every message.

The same signature edit has to go into every generated-style message: SnapshotMessage, StateMessage, CounterMessage, SensorGains, StreamConfig, PowerStateMessage and the rest. Otherwise the build stays mixed. Call sites that catch only the old exception types need a look, because they must now handle IOException. The test that matters is compilation, plus a round trip through writeTo and mergeFrom that shows serialization is unchanged.